The timeline's "ad" lifecycle calls are misnamed. The fragment pauses, resumes, refreshes and destroys "ads", but these calls actually drive the rate-us card's star animation through a shared star controller. That controller also keeps the dialog it dismisses in a field named as if it were a fragment manager. Anyone reading the timeline code is led to think there is ad logic involved when there is none. The names across the fragment, adapter and controller should describe the rate-us stars and the dialog. Behaviour must not change.

Today the fragment calls pauseAds, resumeAds, refreshAds and destroyAds on timelineDataSource. Pauses happen in onPause when the page isn't visible, in onStop, and in setUserVisibleHint(false). Resumes happen in onResume when visible, and in setUserVisibleHint(true) while resumed. refreshAds runs when the list settles to SCROLL_STATE_IDLE, and destroyAds runs in onDestroyView. In the adapter each of these just forwards to a RateStarsController held in a field called adHelper. RateUsViewHolder binds its views to it with a null dialog. Nothing here touches ads, so the names mislead.

I'm treating this as a pure rename. The adapter methods, their call sites in the fragment and the adapter's controller field all get star-oriented names. In RateStarsController, the DialogFragment field and the bindViews parameter currently called fragmentManager become dialog, since it is dismissed and null-checked as a dialog. I'll keep every condition as it is. The pause, resume and destroy wrappers keep their null checks. refreshAds stays without one. The null-versus-non-null dialog split still picks "main_card_click" tracking for the card and the other branch for the guide. The comment in setUserVisibleHint is reworded to talk about the stars. Other comments, such as the "fragment manager" wording inside the controller, need a look but aren't required for correctness. Any other callers of the old adapter method names elsewhere in the project still need checking, because they won't compile after the rename.

A test should pin that the lifecycle still routes the same way. onStop, onPause while invisible, and a visibility change to false reach the controller's pause. onResume while visible, and becoming visible while resumed, reach resume. An idle scroll reaches updateForFocus, and onDestroyView reaches destroy. Analytics for a card bound with no dialog should still report as the main card.